The inner chip composable used by RFilterChip has renamed its parameters: the leading icon and the width parameters now have new names. RFilterChip must keep compiling and behave the same after this rename, as part of a wider cleanup that aligns parameter names across the component library.

RFilterChip computes animatedWidth as the larger of 44dp and the scaled filterItemWidth. The comment says this never animates below 44dp. From animatedWidth it decides showGradient. It then forwards text, leadingIcon, onClick, state, filterItemWidth and badgeCount to the inner chip. That callee now takes leadingContent and expandedWidth in place of the old names, so the named arguments stop resolving. The fix is to rename those two arguments at the call site. I keep RFilterChip's own public parameters, leadingIcon and filterItemWidth, so its callers do not break. I also flip the multiplication to filterItemWidth * alphaFactor. That reads better, since it's a Dp times a factor, and the result stays the same. The floor, the gradient rule and the other arguments do not change.

Other call sites across the library are being renamed in the same pass. I still need to check that no other caller of the inner chip uses the old names. A test should pin the width floor: a zero or negative alphaFactor gives 44dp, and 0.5 of 90dp gives 45dp. It should also check that the gradient shows only once the width reaches 44dp, and that the icon and badge still render.